Across the app, the choice between metric and imperial units is read from a field on the application object named `enableSound`. The name has nothing to do with units, so anyone reading the distance, area, speed or mileage formatting code, or the settings screens, is likely to misread which units they get. The flag should be renamed so its name says what it controls. Its meaning must stay the same: true gives metres and kilometres, false gives feet and miles. Every formatter, conversion, screen and test that reads it should still behave exactly as it does now.

In MeasureFormatter, every unit decision goes through `PosApp.getInstance().enableSound`. That covers `lengthUnitSymbol` ("m" or "ft"), `areaUnitSymbol` ("m²" or "ft²"), and the bodies of the length and area formatters, which pick km versus feet or miles. The doc comment on `lengthUnitSymbol` even has to explain that enableSound means metric. The same flag drives AppCommonUtils (mileage strings, unit names, speed formatting, the miles-to-metres conversion, the small default speed), the static threshold popup, car info editing, mileage statistics and alarm settings. The name is simply wrong for what it does. If the app ever gets a real sound toggle, the two meanings would collide.

I'm renaming the field to `useMetricUnits` and keeping its polarity. I could invert it into something like `useImperial`, but then every branch and the test assertions would need flipping, and that is where mistakes creep in. Keeping true as metric makes this a mechanical rename, and none of the boundary behaviour moves: metric still switches to km at 1000 m, imperial still keeps feet up to a mile, and the threshold bounds in the popup still reject 0 and 10. Comments that mention enableSound get updated so they don't point to a field that no longer exists. That includes the Chinese doc comment in AppCommonUtils and the local variable named enableSound in `formatSpeedValue`, which I'm renaming to `metric`.

Java and Kotlin both read the field directly, so the compiler will catch any reference I miss. I still need to look at where the field is declared and where it gets set from server preferences, so that assignment carries the new name too. The MeJobsTest and SettingsJobsTest assertions switch to `assertFalse(PosApp.getInstance().useMetricUnits)`. Those tests should keep showing that the preference value "1" for key "100" leaves the app in imperial, which proves the mapping didn't flip.